When a saved questionnaire feedback form is reopened and resubmitted, single-choice (radio) answers that were loaded from the existing record get lost unless the user picks the option again. Previously recorded radio answers should be kept and sent on resubmission without the user having to reselect them.

When the view model loads a record, the radio branch copies the stored value into a local result list, appends "(单选)" to the question, then assigns the list to f.result. On submit, the radio case checks required against it.result, but what it puts into form[it.id.toString()] is it.content. The comment there says content is only set by an adapter pick, or via the record for other types. For radio, nothing in the loading code sets content, so an untouched loaded answer passes the required check yet submits as empty or null.

The fix is to also set f.content from the record value in the radio loading branch, next to the result.add call and under the same null and JsonNull guard. When there is no record value, content stays unset, as it is now. I considered having submit read result.first() for radio instead, but the adapter already writes content on selection, so filling content at load keeps one source of truth. I'll update the comment to say content is also loaded from the record. A test should load a record that has a radio answer, submit without any interaction, and check that the form carries the stored value.